The drag test host talks to the transfer-gate service inside one process, so every call lands directly on the service object. The callback it hands over has no binder behind it. As a result, the tests never exercise what the real drag framework does from another process: calls arrive as binder transactions, and the callback is a real remote binder the service must unpack and call back through. I want the host to drive the session that way, with callback notifications still recorded in the same form. That way the tests catch marshalling mistakes instead of hiding them.

Today `startDrag` takes the binder from `bind` and runs it through `ITransGateAidlInterface.Stub.asInterface`. Because the binder is the service's own Stub in this process, `asInterface` almost certainly returns the local object, and `setDragElemPopCallback` and everything after it are plain Java calls. The anonymous `IDragElemPopCallback` returns null from `asBinder` and records calls by overriding its methods. So the service never reads a callback from a Parcel, never checks an interface token and never calls back through a transaction. If it went through a real Parcel, the null binder would arrive as no callback at all.

To force the remote path, I wrap the service binder in a plain `Binder` whose `onTransact` forwards to `service.transact`. A bare `Binder` has no local interface attached, so `asInterface` should give back the generated proxy. Every session call then writes a Parcel, crosses `transact` and is unpacked by the Stub. The session returned to the tests is that proxy, so their later calls take the same path.

The callback gets a real `Binder` from `asBinder`. Its `onTransact` enforces the `com.hihonor.hntransgate.IDragElemPopCallback` token. It decodes code 1 as `notifyOpenDoorState` with an int read as a boolean, code 2 as `notifySecondScale` with a float, and anything else as `requestUnbind`. The recorded strings keep the earlier format, so existing assertions on `calls` should hold. The typed methods become empty, since the service now reaches the callback only through its binder. I should still confirm that these codes match the generated callback stub's transaction numbering. I also need to check that returning true without writing a reply is acceptable for these methods, probably because they are oneway or the proxy tolerates an empty reply.

One exception: the drag shadow's `ParcelFileDescriptor`. Robolectric only reads a descriptor passed through a Parcel after the writer has closed it, and a same-process transaction cannot do that. So `setDragInfo` goes through `asInterface(service)` directly, keeping the shadow on a direct call. I'll note this in the method comment so it does not look like an oversight. Tests should pin down that the callback notifications still arrive with the right arguments now that they travel as transactions, and that the session calls still work through the proxy.